The Adjust purchase verifier needs to build against the newer Play Billing library, where a purchase no longer exposes a single sku. It should also report a purchase's consumption even when that purchase was already verified on completion. Each stored consumption should still be verified only once, and unknown tokens should still be ignored.

Today `verify` itself drops the token from `purchases` before sending the request. That means any earlier `verify` call on a stored purchase probably also removes it, for example the one from `onComplete`. A later `onConsume` for the same token would then find nothing and silently skip the CONSUMED verification. I will move the removal into `onConsume`, using `purchases.remove(token)?.let`. Lookup and removal then happen in one step: a consumed purchase is verified once, a second consume of the same token is a no-op, and an unknown token is still ignored. `verify` becomes a plain request that leaves the map alone. I still need to check how `onComplete` stores and uses entries so this ordering holds.

The Play Billing `Purchase` now offers `products` instead of `sku`, so the `AnyPurchase` constructor will take `products.first()`. For a multi-product purchase only the first product is reported. An empty list would throw, which I believe Play never returns, but that is worth a look. The in-house `com.belmevik.android.iap.Purchase` constructor keeps using `sku`. A test should cover three things: complete followed by consume gives two verifications, a repeated consume gives none, and an unknown token gives none.